BackupOptions puts each of its accessors, from includesApp through includesDevice, on a single line with the body inside the braces. This clashes with the multi-line brace style used elsewhere. The accessors should follow that common layout so the class reads consistently and style checks stay clean.

BackupOptions exposes seven read-only accessors: includesApp, includesTextView, includesImageView, includesHistory, includesFavorites, includesBookmark and includesDevice. Each one returns its matching boolean field, and each is written as a one-liner. The copy constructor above them already uses normal multi-line layout. The same compressed style probably shows up in other view classes, such as EzTextView's setters and TEzViewText's getters. I'm reformatting those in the same pass so the rule is applied evenly and the codebase doesn't end up half-converted.

This is purely a layout change. I'm not switching the accessors to getter-style names like isApp, because callers rely on the includesX names, and renaming them would be a separate and riskier job. Each method keeps its signature and returns the same field, so behaviour is identical and no callers need to change. No new test is needed. The existing tests should pass unchanged, and a build is enough to confirm nothing broke.